The response parsing code uses bare numbers for status checks. It compares `responseCode` against 200 and sets `customErrorCode` to 1004 when a comment list comes back empty. A reader has to guess what these values mean. They also drift from whatever the rest of the code uses for the same meaning. The badge-parsing blocks hold the badge object in a variable called `ob`, and `ParamsBuilder.build` calls its `BasicResponse` argument `responseCode`. Both names hide what the value is. I want the parsing code to read clearly, with named status values and descriptive variable names. Behaviour must stay exactly the same.

Two parsing methods gate their work on a literal status check. `extractBasicResponse` only parses `responseContent` when `response.responseCode == 200`. `extractCreateRound` also requires a non-null `responseContent`, and only then may it set `mRoundId`. Further down, when the comment list ends up empty, `response.comments` is left unchanged and `response.customErrorCode` is set to 1004. The comment above that assignment also names the bare number. None of this is wrong, but the meaning lives in the reader's head. Any other place that checks for "no results" has to repeat the same literal and hope it matches.

My plan is to refer to these values through named constants on `BasicResponse`: `OKAY` for the success code and `NO_RESULTS` for the empty-list code. `BasicResponse` is the type that carries both `responseCode` and `customErrorCode`, so the names sit next to the fields they describe. I could define private constants inside this parsing class instead. That would keep the meaning local and invite duplicates elsewhere. I still need to confirm these constants exist on `BasicResponse`, or add them, and check that their values are exactly 200 and 1004. If either value differs, the refactor silently changes which responses get parsed, or what code callers see for an empty result. I'll update the comment to say `NO_RESULTS` rather than the number.

The badge handling is repeated three times: for top-level comments, for nested comments, and in the later single-comment path. Each copy pulls `userObject.getJSONObject("badge")` into `ob`. It then checks `badge_star_list` and `badge_square_list` and appends 1 or 2 to a JSON array, which becomes `userbadge`. Renaming `ob` to `badge` in all three places makes the lookups self-explanatory. I'm keeping the nested `has`/`getBoolean` structure and the 1/2 markers as they are. Folding the three copies into a helper would be a larger change than a readability pass warrants.

Alongside this, `ParamsBuilder.build` takes a `BasicResponse` but names the parameter `responseCode`. That is misleading right next to a field that really is a code. I'll rename the parameter to `response`. Its assignment to `mResponse` and the chained `return this` stay as they are.

A test should pin down that behaviour is unchanged. A response with code 200 and valid content is still parsed. A non-200 response is skipped. `extractCreateRound` with null content still leaves `mRoundId` untouched. An empty comments array still yields `customErrorCode` equal to 1004, with `comments` unchanged. A user badge with both flags true still produces `[1,2]`.